On the circle detail screen, the open header has layout problems and joining is one-way. Once a user taps 加入, the join button goes away and a follow icon takes its place, so there is no way to leave the circle from this screen. The header should read in order: the circle name, +加入, then 成员, 精选 and 圈规, with each count placed right after its word. The back button and a single share icon should sit in one row at the top. After joining, the header should show a grey 已加入, and tapping it should leave the circle and bring back +加入.

Today, tapping flAttention on CircleDetailActivity joins the circle, hides tvAttention and shows ivViewFollow. The membership does persist: loading the user's circles through HomeRecommendVM returns 西甲圈. But nothing on the open header leads back out. I want the joined state kept in tvAttention instead. It should read 已加入 in grey, ivViewFollow should stay GONE, and a second tap on flAttention should leave the circle and restore +加入. That means the click handler has to branch on the current membership and call a leave request, not only join. The header layout needs fixing too. The counts should each follow their word (probably they precede it now), and of the two share views only ivTopShare should be visible, with ivShare hidden.

To check the header text I'll match the concatenated texts of flImageBg against a pattern. It should read the title, +加入, 成员, a number, 精选, a number and 圈规, in that order. I'll use \d+ so the actual counts don't matter. For the bar, I'll add a reusable titleBar helper to CommunitySupport. It checks that the given views are shown, that each one's vertical centre is within 2px of the previous one's, that each one starts at or after the previous one's right edge, and that each one's vertical centre lies within 48dp of the content top. It's more honest than comparing raw coordinates, and other screens can reuse it. Here I'll pass ivBack then ivTopShare.

The test should pin down the whole round trip. It first waits for 已加入 to be shown with ivViewFollow GONE. It then confirms the server lists 西甲圈 among the user's circles. Last, it clicks again and waits for +加入. Whether leaving also clears the server side still needs a look. For now the assertion covers only the label going back.